The shared replacements and tags maps are read through getter functions, getReplacements() and getTags(), at every call site across the demand-response composables. That adds noise for no benefit. Callers should read these maps as plain top-level properties so that screen code stays short and consistent.

Today ParticipantStepper calls getReplacements()[Replacements.HybridHowItWorksSteps] and casts the result to a list of HeaderTextSubtextImageStep. It returns early when the entry is missing or is not a list. ReviewScreen, EnrollmentModalScreen and DODFitsLifeStyle use the same call pattern, and ReviewScreen and EnrollmentModalScreen also call getTags() when they register Tag handlers. The utils package appears to be moving to top-level properties named replacements and tags, the same way icons is already imported. So every caller has to switch its imports and its indexing together, or the build breaks. A typealias or a deprecated getter kept around would only prolong the mixed style.

The behaviour in this file should not change. The unchecked as? cast and the ?: return still apply, so a missing or mistyped entry still renders nothing. I still need to check whether replacements is a stable val pointing at the same map that the host fills in. If each read made a new copy, writes to tags would be lost. A test should confirm that the stepper renders nothing when the steps entry is absent and renders all steps when it is present.